The motion detection settings screen for a camera only has switches for detection itself and for alarm pushes. Users cannot choose when detection runs or which part of the picture it watches, though the device stores both a detection period and a detection area. The screen should open the existing period and area editors, pre-filled with the device's current values or with empty defaults when none exist. Edits made there should come back with the rest of the settings when the user leaves the screen, so the device actually receives the new schedule and area.

Right now the activity reads the device settings from the "info" extra into infoAll. It wires two EPToggleButtons for motion and push. Its onClick does one thing: if changed is set, it puts infoAll into the result as "infoAll" with RESULT_OK, then finishes. Nothing in the class reaches the detecting period or detecting area on infoAll's DESC. To add them I bind the two layout rows, epl_alarm_motion_time and epl_alarm_motion_area, with the same @ViewInject click = "onClick" pattern the class already uses. At the top of onClick I route by view identity to the editor screens, then fall through to the existing finish path for anything else.

Taps on the time row start EPMotionTimeActivity with the current EPDetectPerid under "period_time", using request code 1. Taps on the area row start EPMotionAreaActivity with the device id and the current area string, using request code 2. I pass the id under "uuid", taken from this activity's "gid" extra, and I should check that callers really supply "gid". Both getters can return null on a device that has never been configured. So I pass a fresh EPDetectPerid or an empty string instead, which keeps the child screens from having to guard for null.

I fold results back into the same infoAll rather than sending them to the device from here. That matches how this screen already works: it only collects edits and leaves saving to the caller through the "infoAll" result. A cancelled editor, or one that returns no data, must leave everything untouched, so I return early unless resultCode is RESULT_OK and data is non-null. Request 1 reads a serializable "new_perid" and request 2 reads the string "newArea". These keys have to match what the two editor activities put into their results, which I still need to confirm. The area case is a plain else, so it assumes 2 is the only other request code. After either result I set changed so the edits go back to the caller.

A test should check four things. Both editors open with defaults when the values are null. A cancelled editor leaves infoAll unchanged and returns no result. A confirmed period or area shows up in the returned "infoAll". Closing the screen after such an edit gives RESULT_OK even when neither toggle moved.